The cascades view and the stack view trigger "unnecessary cast" warnings in the compiler. `getService(ICommandService.class)` already returns the right type, and `IFileEditorInput.getFile()` already returns an `IFile`. The editor lookup in the cascades view also casts a stream result that is already typed. These warnings are noise that hides real problems in the workbench plugin. The code should compile cleanly with behaviour left exactly as it is.

In StackCascadesView, restoreLinkWithEditorState and restoreToggleAutoLayoutState both cast the result of `PlatformUI.getWorkbench().getService(ICommandService.class)` to ICommandService. The generic signature of getService already returns the type of the class argument, so the cast does nothing and only causes a warning. The same applies to the fallback lookup for momsConfigEditor when mEditorOfOrigin is null. The stream chain already maps the found reference with `(XMLMultiPageEditor) ep.getEditor(false)` before `get()`. That makes the Optional an `Optional<XMLMultiPageEditor>`, so the outer cast around the whole expression and its extra parentheses are redundant. The inner cast inside the map lambda has to stay, because getEditor returns a plain IEditorPart and the typing depends on it. In StackView, `((IFileEditorInput) editorReference.getEditorInput()).getFile()` already returns IFile, so only the outer `(IFile)` cast goes. The inner IFileEditorInput cast is needed.

Removing these casts changes no runtime behaviour. The ternary still takes either the found editor or mEditorOfOrigin. `get()` still throws if no configuration editor is open, as the existing comment notes. I am removing casts, not converting to a typed lookup or `orElseThrow`, so the change stays purely cosmetic. No new test is needed. The project should build without these cast warnings, and the link-with-selection, auto-layout and editor-lookup behaviour should stay the same.